Several private helpers carry stray numeric suffixes that mean nothing: checkSnsMappingInfo2, hasNaverMappingInfo3, parseNeoTokenCheckResponse2. No unsuffixed variants exist next to them, and the log strings already use the plain names. Rename them to their plain names so that the code, the log tags and the doc comments agree, and readers stop looking for other versions. Behaviour must not change.

In MyfeedActivity, the "naverAuth" intent extra is read with a default of -1, and only when it equals 1 does the activity call checkSnsMappingInfo2. That method requests snsRelationInfoUrl with the session token and calls hasNaverMappingInfo3 to decide whether to show the connect dialog. Both methods already log "checkSnsMappingInfo()" and "hasNaverMappingInfo()", so the suffixes only make the names disagree with what they print. The cleanest fix is a plain rename of each method and its single call site. I am not adding wrappers or keeping aliases, since both methods are private and nothing outside the class can depend on them.

Before renaming, I need to confirm that no method in the class already has the target name, or the rename would create a clash. The same cleanup applies in LoginActivity to parseNeoTokenCheckResponse2. That class has a field comment that names the method, so the comment must change with it. Other files with similarly suffixed names probably get the same treatment and still need a look. A test should only need to pin down that behaviour holds: the check runs only when naverAuth is exactly 1, and the dialog choice follows whether an sns_list entry has sns_cd exactly "naver", with a missing key or malformed JSON anywhere giving false.